Delivery note attachments cannot be opened reliably. A note whose sha256 field holds a real hash is rejected even when the file is intact. Notes with an empty or missing hash are accepted, and their content is never checked against the declared PDF, JPEG or PNG type. WebP images declared as image/webp are always refused. Notes should be accepted only when the hash matches and the bytes really are the declared type, and WebP should be supported with a .webp extension.

After the base64 decode and the length check against size, the parsing code builds a hex digest with String.format using an empty pattern, so hash is always an empty string. The equalsIgnoreCase check then passes only when sha256 is absent or empty. Every real hash fails. The signature checks pass empty byte arrays to starts, which probably always returns true, so the declared mime type alone picks the extension. The WebP branch tests for an empty mime and assigns an empty extension, so image/webp falls through to invalid(). The digest needs "%02x" so each byte becomes two zero-padded lowercase hex digits. Without padding, any byte below 0x10 would give the wrong string. I keep Locale.ROOT and keep the case-insensitive comparison so uppercase hashes still match.

Each type needs its real leading signature. PDF starts with "%PDF-", JPEG with FF D8 FF, and PNG with the full eight-byte header. WebP needs RIFF at offset 0 and WEBP at bytes 8 to 11. The decoded.length>=12 guard stays so those index reads cannot overrun. WebP maps to ".webp", which matches the webp entry the cache already allows in its child-file pattern.

Tests should cover these cases:
- a valid file of each type with a matching hash, in lowercase and in uppercase, is accepted
- a wrong or empty hash is rejected
- a PNG body declared as application/pdf is rejected
- a RIFF file that is not WEBP is rejected
- a truncated WebP is rejected
- a digest containing bytes below 0x10 still matches its padded hex form